The DI factory classes still depend on placeholder types with unclear names, such as jm.c_2 and bo.a_2, in place of the real Dagger and javax.inject types. ProfessionalAppointmentsFactory also builds ProfessionalAppointmentsRepository, which is not the repository the app now uses for appointments. The factories should implement the standard factory interface, accept standard providers, and produce the current appointment repository. That way the wiring type-checks against the real injection library and the right repository is handed out.

At present ProfessionalAppointmentsFactory implements jm.c_2 and holds three bo.a_2 fields: serviceProvider, repositoryProvider and databaseProvider. The constructor takes the same types. get() switches on kind. In the appointments branch it casts the three provider results to ProfessionalAppointmentsService, DaoSession and SQLiteDatabase, then builds a ProfessionalAppointmentsRepository. The names jm.c_2 and bo.a_2 tell nothing about their role. In practice they are used as a factory interface and a provider with get(), so the fitting types are dagger.internal.Factory and javax.inject.Provider. The sibling factories, ContextServiceFactory, DependencyProvider, ViewModelProvider and ComponentProvider, are moving to those same types at the same time, so this class should match them.

The repository under construction should be app.appointment3.AppointmentRepository. Other factories already cast to AppointmentRepository when building appointment use cases. I keep the same constructor arguments and the same casts. I am assuming AppointmentRepository accepts (service, DaoSession, SQLiteDatabase) in that order, and I still need to check that. I am not touching the kind dispatch, because the meaning of each provider per branch stays as it is. A wrong kind still fails with a ClassCastException at get(), as the class comment warns. I use fully qualified names, as the sibling factories do, so the unrelated imports stay clear.

Any caller that builds this factory has to pass javax.inject.Provider instances now, so the component wiring probably needs a look. A test should construct the factory with stub providers for the appointments kind and assert that get() returns an AppointmentRepository. It should also check that the other kind still returns its own type.